When the server answers ending the day or postponing a job with an HTTP error status, or cannot be reached at all, the employee app handles it badly. A postpone from the day's job list can crash on the empty body. A network failure does nothing, so the user gets no message and does not know whether the action went through.

Every one of these failures should show the usual message: "error in server" for ending the day and "Problem in postponed!!" for a postpone. The user should stay on the current screen, and the day and the job should be left unchanged.

In AlldayActivity, postponedjob's onResponse takes response.body() and calls all_data.get(0).getMessage() with no guard. When the server returns an error status, the body is null and that call throws. Nothing catches it. Its onFailure is empty, so a dropped connection leaves the user with no feedback. The Postponed screen has the same empty onFailure. The day-end call behind TotalJobsActivity's button2 confirm dialog probably has the same two gaps, and I still need to check its callbacks.

I will make the success test in postponedjob require a non-null, non-empty list before it compares the message with "Success". A null body or an empty list then falls into the existing failure branch and its "Problem in postponed!!" toast, so there is no second copy of the message. Both onFailure handlers will show that same toast. Catching the exception around the get(0) call would also stop the crash. I prefer the explicit null and empty check, because it states the rule that any body without a "Success" first entry is a failure. The day-end path needs the matching change: an error status or a network failure shows "error in server" and never starts the next activity.

There are a few edge cases. The user may retry after a failure, so a server error followed by the server being down must each give a fresh toast. Nothing on the server may change: end_time on the day record stays "", and postpond_date on job 101 stays null. The Postponed screen's btnDone path has to behave the same as the dialog in the list.

In DayRulesTest I will add one test for day end. It starts the day, uses serverErrors and then serverDown, and confirms each time. It checks the toast, checks that no activity starts, and checks that end_time is still empty. A second test covers postpone. It runs through the row dialog under both failure modes, then through the Postponed screen, and asserts the toast, that no navigation happens, and that postpond_date is still null. I will also add the postpond_date assertion to the existing failed-postpone test.